When an SD card tree shred is started but the system no longer lists any removable volume, for example because the card was taken out, the run crashes on a background thread. The run should finish without an uncaught exception and still record one report. This matters because pulling the card mid-use is an ordinary thing for users to do.

In the engine's validation step, `findRemovableStorage()` runs and then `pUtils.setSDCardPath(removableStorageRoot.getAbsolutePath())` is called right away. Only after that does the code copy the field into `storageRoot` and check it for null. If no removable volume is found, `removableStorageRoot` is probably null, so the dereference throws before the null check can do anything. The crash surfaces as an uncaught exception on the worker. The fix is to move the saved-path call inside the existing `if (storageRoot != null)` block, next to its comment about detecting a swapped card. That reuses the guard the code already has, and I don't need a second null check. What happens on the null branch afterwards, including the report status, still needs a look, so that the run ends cleanly and writes a report.

For the test, I insert the card, write a file, and pick the card root for shredding. Then I mark `SdCard.dir` as non-removable through `ShadowEnvironment.setExternalStorageRemovable` to simulate removal. I install a default uncaught-exception handler that collects throwables, start and finish the run, and restore the original handler in a finally block. The test asserts that no crashes were collected and that exactly one report exists.